The list-with-toolbar binding (button on top, list, state layout, centred title bar) implements a home-grown `LayoutBinding` interface and uses a matching lookup helper. It does not implement AndroidX `ViewBinding`, so any code written against that interface cannot accept it, and it gives callers no way to get the root view it was bound from. The binding should be a standard `ViewBinding` that returns its root through `getRoot()`. Binding behaviour must not change: the same required views, the same failure order and the same missing-view message.

Today `ListToolbarBinding2` implements `com.viewbinding.LayoutBinding`. Its bind routine looks up each child with `ViewLookup.findChildViewById(id, parent)`. The order is `btn_top`, then a cast of the parent to `LinearLayout`, then `list`, `lyt_state` and `toolbar`. A local `id` tracks the lookup in progress, so the thrown `NullPointerException` names the first missing view. The constructor takes only the four children, so the object forgets the view it was bound from. That is the real gap: `ViewBinding` requires `getRoot()`, and there is nothing to return.

I'll make the class implement `androidx.viewbinding.ViewBinding` and keep a private `@NonNull View rootView`, set from a new first constructor parameter. `getRoot()` returns that field. The lookups move to `ViewBindings.findChildViewById`, which takes the parent first and the id second. This is the reverse of the old helper's order, so every call site needs its arguments swapped. Leaving the old order in place would not compile, since `id` is an int and `parent` is a View.

I could keep `LayoutBinding` and wrap instances in an adapter. That would leave two binding abstractions side by side, plus a wrapper at every call site, for no benefit. Implementing the AndroidX interface directly is simpler. The root I store is `parent` as a plain `View`, not the local cast to `LinearLayout`. The interface wants a `View`, and the cast stays only as the existing type check. The lookup order and the `id` bookkeeping must not change. So a root that is not a `LinearLayout` still fails with `ClassCastException` once `btn_top` is found, before `list` is checked. The same missing-view message is still built from `getResourceName(id)`.

The sibling bindings get the same treatment: `ListRefreshBinding`, `CoordinatorListBinding` and `ListToolbarBinding`. One of those used a second home-grown helper, `ViewFinder.findChildView`. Anything that calls these constructors directly has to pass the root first; I need to search for such callers. Once nothing imports `com.viewbinding` or `com.layoutbinding`, those interfaces and helpers can probably be dropped, but that needs a check across the whole project first. The `androidx.viewbinding` artifact must also be on the module's classpath.

A test should inflate the layout, bind it, and assert that `getRoot()` is the very same parent instance. It should also check that the four fields reference the matching children. Removing `btn_top` should give the missing-view message naming `btn_top`. Keeping `btn_top` but removing `toolbar` should name `toolbar`, which shows the order still holds. A non-`LinearLayout` root that still contains `btn_top` should throw `ClassCastException`, not the missing-view exception.